The view property wrapper that reads and writes alpha, scroll, scale and rotation values is hard to read. Its constructor takes a parameter called `i`, its getter takes one called `objectt`, and every call casts a value that is already a `View` to `View`. The class should read cleanly, with the same behaviour for every property type, so future maintenance is easier.

Today `ViewProperty` keeps a `propertyType` int and switches on it. Case 1 maps to alpha, 2 to scrollY, 4 to scaleX, 5 to rotation, and everything else falls to rotationY. Both `getViewValue` and `setViewValue` already declare a `View` parameter, so each `((View) x)` cast does nothing, and so does the explicit `(float)` on the `getScrollY()` int result, since Java widens int to float by itself. The names `i` and `objectt` are unclear. I'll rename them to `propertyType` and `view` and drop the casts.

Behaviour must not change. The int-to-float widening on the getter stays implicit. On the setter I must keep the `(int) value` cast for `setScrollY`, because scroll offsets are ints and the value is truncated, which the existing comment documents. The same cleanup applies to the sibling `ViewPropertyVariant`, which covers scrollX, scaleY and rotationX, and to the redundant cast on `sThreadLocal.get()` in `AnimationHandler`. That one probably relies on the thread-local already being generic, which I'll need to confirm. A test should round-trip each property type through set and get on a real `View`. It should also check that a fractional scroll value such as 12.9 is stored as 12.